The survey test helpers are scattered across test classes. The survey-list lookup sits in one activity's test but other tests need it too. The question-list filter flow has no test class of its own. The results-screen test carries leftovers it no longer uses. Tidy this so each helper has a clear home and the filter behaviour is pinned down.

ResultadosMainActivityTest imports RecyclerView, View, the MPAndroidChart BarChart, PieChart, BarDataSet and PieDataSet, plus ArrayList, Collections, List and Locale. Once the filter-and-open-question scenarios live in their own ListadoPreguntasActivityTest, those imports are probably no longer used in this class. The fragment-list lookup listaDe also moves into DatosEncuestas, next to abrirPreguntas, which did the same lookup inline. After that, this file only needs assertEquals, Activity, TextView, R, Screens and the JUnit and Robolectric pieces. I will check that each of those is still used. I drop the stale imports rather than keep them in case a later test needs them, because unused imports only hide which dependencies the class really has.

I have to keep tabla reachable from the same package, because the new ListadoPreguntasActivityTest calls ResultadosMainActivityTest.tabla for its tally checks. FiltersActivityTest now calls DatosEncuestas.listaDe instead of the EncuestasActivityTest copy. The proof will be that everything compiles and the remaining results tests still pass, along with the new filter and reversed-range tests.